The click listeners, refresh callbacks and runnables do their parameter null checks through two separate helper classes, runtime.NullChecks and checks.NullChecks, and those helpers use different method names. The checks should instead go through the standard Kotlin runtime null-check intrinsic. The same failure behavior should then hold everywhere, and these project-local helpers stop being a dependency.

In LoyaltyItemSecondaryClickListener, onClick copies the adapter, the component and the view holder into locals. It checks each one with runtime.NullChecks.checkNotNullParameter, using the labels "this$0", "$component" and "this$1". It then casts the component to LoyaltyProgress and forwards its data and the holder's adapter position to onWidgetClick. The same pattern shows up across many classes, but the helper varies. Some import runtime.NullChecks. Others import checks.NullChecks, which in some files is called as checkParameter and in others as checkNotNullParameter. I want every call to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I keep the same argument names so the messages stay recognisable.

This is only a swap of which helper is called. The import and the three calls change, while the cast, the click-time position lookup and the possible NO_POSITION value stay as they are. The sibling files have to change at the same time, including RefreshListener, RoamingBackStackListener, the addon classes, DeeplinkItemRunnable and DashboardCallbacks. After that I should check whether any callers of the old helper classes remain and whether the Kotlin stdlib is on the classpath. A test should confirm that a null argument still throws and that the message still names the parameter.